Phone sign-in does not work end to end. The SMS-code login request sends its parameters in the URL of a default request, but those parameters are declared as POST parameters and belong in the request body. It should send them as a POST body, the way the server expects, so that signing in with a phone's code can succeed.

SmsLogin is a SingleRequest and, apart from picking its own delegate, it leaves connection setup to the base class. Its Params fields are probably annotated as POST, but nothing here turns them into a body. They are most likely put on the query string or dropped, so the server never sees the code. SendSmsCode and the phone-token command in AuthPhoneToken have the same gap and need the same fix. The whole phone flow goes through all three: send code, log in with code, then exchange the token.

I'll override onPrepareConnection. It calls super first, so the base setup stays in place, then switches the method to POST and writes a ParamsRequestBody built from HttpMethod.parsePostParams(getParams()) in UTF-8. Doing this per command keeps other SingleRequests unchanged, which is safer than changing the base class. A test of the phone sign-in should pin down three things. The code screen appears with a 6-digit code size. A wrong code gives errorCode 22. The right code yields the account name and a working token.